Our serializers open nested structures with the short `a(desc)` call on `Decoder` and `Encoder` instead of the standard `beginStructure`. `DeleteAccountRequest` and the other models should encode and decode through that standard entry point, so they keep working with any format implementation.

Today `deserialize` calls `decoder.a(desc)` and expects a `Q4.a_2` straight back. `serialize` does the same with `encoder.a(desc)`, expecting a `T4.x_2`. That ties every serializer to an unclear helper on the interfaces rather than to `beginStructure`, which is what encoders and decoders actually provide. I could add or keep an `a` method on the interfaces, but then every implementation would have to know our wrapper types. Instead I call `beginStructure(desc)` and wrap the result in `new Q4.a_2(...)` or `new T4.x_2(...)`. Everything after that stays as it is: the element reads, the writes such as `v` for the required password, and `w` to finish.

I still need to check that both wrapper constructors accept what `beginStructure` returns. I also need to check that `w` probably still ends the structure on the wrapped object. The same swap applies to every serializer, including Song, Device, TokenPair, HistoryPage and LogoutRequest, plus any others. A test should round-trip a `DeleteAccountRequest` and confirm the password survives.